The send-picture-show screen subscribes to and unsubscribes from EventBus through unclear one-letter calls, as do many other screens, presenters and holders. The code should use the library's readable default instance and register/unregister/post calls, so the event wiring is clear and works with the EventBus library the project uses.

Right now SendPictureShowActivity subscribes itself in onCreate with EventBus.a().a(this) and releases itself in onDestroy with EventBus.a().c(this). The comment says the subscription pairs with the onDestroy call and delivers PicDeleteEvent to deletePic. ShowPictureHolder sends that event when the delete button is clicked. The single-letter names hide which call subscribes and which releases. Elsewhere in the project the same bus appears as both a() and getDefault(), with a, c and d used for register, unregister and post. That probably does not match the library's public API. I'll switch this activity to getDefault().register and getDefault().unregister at the same points, so the pairing stays the same. The same renaming has to happen in every other caller together: the holders, presenters, activities and ContextHolder. One stray leftover would break the build or misroute events. Picasso chains with similar names need the same treatment.

deletePic probably needs the library's subscribe annotation for register to accept the activity. That still needs a look. A test should open the screen and tap delete on a picture. It should confirm deletePic removes the right position. It should also confirm nothing is delivered after onDestroy and that reopening the screen does not fail on double registration.